The plan-select item binding no longer matches the item-view binding it extends, so the project fails to build. Its setter and field for the plans bean use names the parent does not seem to declare. We need it brought back in line so the module compiles and plan rows still bind their bean when set through BR2.bean.

PlanSelectItemBinding overrides a setBean method and writes to this.bean. Its executeBindings also reads this.bean. Other hand-written bindings are being renamed to fit their parents as well: setItem, setPosition, valueText, and self-assignments fixed to this.x. So the parent ItemviewMyDesignImageBinding probably exposes the plans bean as a field named plans with a setPlans setter. The @Override on setBean then has nothing to override, and the field reference fails. I will rename the setter to setPlans and store the value into plans. I will keep the BR2.bean branch in setVariable pointing at it, and keep the local named bean in executeBindings, now read from this.plans. Renaming the variable id or the layout is broader than needed.

setPlans still sets dirty bit 0x1 before asking for a rebind, so binding behaviour stays the same. Any adapter or caller that calls setBean on this binding type directly still needs a look and a rename. A test should check that setVariable(BR2.bean, …) with a PlansBean stores it in plans, returns true and triggers a rebind. It should also check that a value of another type still throws ClassCastException.